The audio screen never brings its items' cache states up to date with the files already downloaded. The cache service is apparently never bound from this activity, so work meant to follow a connection, such as merging the per-activity cache file, never runs. Downloaded tracks should show as cached whenever the screen starts. The cache service should be held only while the activity is started, like the player service.

Today onStart binds the player service and registers receivers, and onStop unbinds the player and unregisters them. Nothing binds the cache service. So the cacheConnection callback, which calls audioCacheService.mergeAndDelete("Audio530631_cache.dat"), probably never fires. The items' cached flags are never checked against the files on disk. I'll bind the cache service in onStart with the AudioCache START action intent, guarded by !cacheBound, and unbind it in onStop when cacheBound is set, then clear the flag. Pairing this with the player binding keeps the lifecycle the same and avoids a leaked connection. A one-off bind in onCreate would not survive a stop and restart.

Once connected, after mergeAndDelete, I start a CacheSyncTask with owner set to this activity. The sync then runs after the service is reachable, and again on each restart. The sibling audio activities get the same treatment. Tests need the host to supply an AudioCacheService for that intent. They should check that the service is bound after start and released after stop, with no double bind across a stop and start, and that item cache states match the downloaded files after connecting.